Every binding class's inflate and bind factories read a mapper field into a local variable that is never used, and each class imports DataBinderMapperImpl only for that line. The factories should keep the same behaviour without this dead read, so the binding classes are leaner and easier to follow.

Right now OverlayBinding.inflate and OverlayBinding.bind each begin by assigning androidx.databinding.g_2.a to a local DataBinderMapperImpl. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with layout id 2131492960 and never touch that local again. The name g_2.a is unclear to me, and the value plays no part in the result. The import of DataBinderMapperImpl exists only for these two locals. FooterBinding, HeaderBinding, ToolbarBinding, StatusBinding, SliderPanelBinding, FramePanelBinding, ListPanelBinding and MainPanelBinding repeat the same pattern, so I am cleaning all of them together.

Dropping the locals and the import is simpler than keeping the field around "just in case." One caveat: reading a static field can trigger class initialization. I still need to check whether anything depends on g_2 initializing at that point. If nothing does, the removal is behaviour-neutral. The layout ids stay the same in inflate and bind, which the comments ask for. A test should check that inflate and bind return the expected binding type for each layout.